The observer that reports roster item changes to the home screen has a numbered, meaningless name, RosterChangeObserver2. Nothing in the name says which screen it serves, so it is easy to confuse with other roster observers. Give it a descriptive name that ties it to the home screen, with no change in behaviour.

HomeActivity keeps an `alarmObserver` field of type RosterChangeObserver2. When loading finishes, it creates one with itself and a new Handler and registers it against AlnetroUris.CONTENT_ROSTER_ITEMS with descendants included. The class is final, takes the HomeActivity directly and only stores it, so it is tied to this one screen. The trailing "2" hints at an older sibling, which makes the name harder to read. A name like HomeRosterObserver fits alongside the existing HomeMeObserver, HomeClickListener and HomeSuccessListener, so I choose it over a generic name such as RosterItemsObserver.

This is a rename only. The class declaration, its constructor, the field type and the construction site all change together, and the file moves to match the new class name. The constructor signature and the registration call stay the same. Any other references to RosterChangeObserver2, such as an unregister path, probably need updating too, so I will search for them. Nothing functional needs a new test. A successful build, plus a check that roster changes still refresh the home screen, is enough.